The theme colour constants in com.velvenor.xplus.ui.theme use lowerCamelCase names (primary, neroBlack, darkSlateGray and so on). Rename them to PascalCase, as Kotlin and Compose style expect for top-level colour values, and update every screen and shared component that refers to them.

The channels menu header imports primary from the theme package and uses it to colour the channel count text. The same lowercase constant, and siblings like neroBlack, darkSlateGray, nobelGray and listSelectionColor, appear in the player screen, search cards, settings tiles, category cards, the favourite icon and the channel number card. These names break the Compose convention of PascalCase for colour constants, which linters flag. Only the name changes. Every colour value and every usage stays the same, so the header still shows the count in the same colour.

I am renaming the declarations outright rather than adding PascalCase aliases and deprecating the old ones. Aliases would leave two names for each colour, and all callers are in this module. The theme file itself still needs a look, and any remaining reference will fail to compile. So a clean build is the main check, along with a visual glance that focused cards, borders and text keep their colours. No behaviour test is needed.